The click handler in the training-video list uses the meaningless parameter names i and l. Its comments also name a dataList and a setData call, but the adapter actually holds items and takes pages through addItems. Readers who trust the comments look for members that don't exist. Names and comments should match the real adapter API, with no change in behaviour.

In TrainVideoListActivity, onItemClick takes (adapterView, view, i, l) and casts adapter.items.get(i) to a TrainVideoBean. That bean goes out as the "video" extra to TrainVideoActivity. The comment above it says the position indexes into the adapter's "dataList", but the code reads adapter.items. In the load callback, the comment on the empty-view check says non-empty replies go to "adapter.setData", which should say addItems. I rename the parameters to parent, view, position and id, the standard AdapterView names RouteListActivity already uses. I also correct both comments.

Nothing functional moves. The cast, the index and the condition response.total <= 0 with a null-or-empty list stay exactly as they are. The same cleanup runs through other list screens: numbered fields like listView4 and refreshLayout2 get plain names, and LeaveListActivity's comments about setData and adapter.page get fixed. I should still check that the adapter really exposes addItems. No new test is needed beyond confirming it compiles and that tapping a row still opens the right video.